The preview setup in KingScorchPreview wraps each of its three game-rule lookups in an explicit cast to GameRules.BooleanValue before turning the rule off. The casts add clutter and probably trigger redundant-cast warnings. The setup should read cleanly, with no casts and no change in behaviour: the same three rules are still disabled on the server level.

In the server-side setup lambda, the code sets the level time to 6000, then switches off three rules, GameRules.f_46140_, f_46150_ and f_46134_. For each one it looks the rule up through lvl.m_46469_().m_46170_(...), casts the result to GameRules.BooleanValue, and calls m_46246_(false, lvl.m_7654_()). The method names are unclear, but the rule lookup is probably generic over the key's value type. In that case, passing a boolean-typed key already returns a BooleanValue, so the cast does nothing but add noise.

I drop the three casts and call m_46246_ directly on the lookup result, with the same false value and the same server argument. I keep the three calls rather than folding them into a helper or loop, since three short lines read fine and this is preview code. The real check is the build: if the lookup were not typed this way, the change would not compile. A test should confirm that the three rules still end up false after the preview setup runs.